The Boolean deserializer and other code that handles JSON values refer to Gson types only through unclear short names like `r7.k_2`, `r7.j_2` and `r7.i_2`. That makes it hard to read and maintain. They should use the real Gson type names, with parsing behaviour unchanged.

`BooleanTypeAdapter` implements `j_2<Boolean>`, and its override takes a `k_2` element and an `i_2` context. From how they are used, these are probably Gson's deserializer interface, JSON element and deserialization context. The parameters line up with that: an element, a `Type`, and a context. I want the imports to name `JsonDeserializer`, `JsonElement` and `JsonDeserializationContext` directly. I will not wrap or alias them, because a second layer of names would keep the same confusion.

The body stays the same: it returns null for a null element and then reads `json.j()` inside the try. The override method `a` and the `j()` call still need a look to confirm they line up with the Gson signatures. The notification code also passes `loadMoreKey` around as `k_2?` in the API, in both use cases, and in the `Success` result. Those signatures should become `JsonElement?` in the same pass so the types still match across callers. The data-binding classes that call `Z1.*` helpers get the same treatment, using the androidx binding adapters. A test should check that null input gives null, and that the adapter's result for valid and invalid boolean strings does not change.